Firmware updates fail when the firmware file's size is an exact multiple of the chunk size. After the last full chunk, the update should finish like any other update: report full progress, show the success message, close the screen and reconnect to the device.

In FirmwareUpdateActivity each step reads up to getChunkSize() bytes into fileData. If the read returns fewer bytes than that, the code closes the stream and copies the bytes into a shorter finalChunk. When the file ends exactly on a chunk boundary, every data read returns a full chunk. The next read then hits end of stream and returns -1, so finalChunk is allocated with a negative length. That path probably throws instead of finishing the update. I handle this right where the read reports end of stream. When bytesRead is negative, there is nothing left to send, so I call otaUpdateReady(progress) and return. I could precompute a chunk count from the file length instead, but the stream's own end signal is simpler and matches the existing short-read check.

The test should publish 4 × 509 bytes. It checks that progress goes from "0 of 4" to "4 of 4" and that the device received exactly the firmware bytes. It also checks that the dialog message starts with "Firmware successfully updated.", that the screen finishes, and that "2" is sent twice, probably for the reconnect.